The person validation controller names its inputs differently from the other CRS controllers. The writer, the dataset and the stop-at-first-error flag are called diagnosticResult, dataSetMsg and volumeMode here, while the neighbouring controllers say writer, dataset and runningOnIbm. Some locals are also misleading or oddly cased: a list of ResCountryCode values is named as if it held addresses. Reading the checks side by side across controllers is harder than it should be. I want consistent, accurate naming here and in the related controllers, with the validation behaviour and the discard records left exactly as they are.

The person controller runs a fixed sequence of checks. It covers ResCountryCode and Address for undocumented accounts, TIN content and duplicates, the Name block, Nationality and BirthDate. For every failure it fills one reused Errore, copies the locator's line and column into it, and passes it to diagnosticResult.writeScartoRecord along with dataSetMsg. It then sets esito to 1 and, if volumeMode is true, returns immediately. Nothing about that flow is wrong. The problem is that the same three concepts go by other names in the other controllers. ControllerAddressType and ControllerOrganisationPartyType already use writer, dataset and runningOnIbm, and ControllerAccountReport probably passes its runningOnIbm straight into this method. Anyone tracing the stop-early behaviour across files has to translate "volume mode" into "running on IBM" by hand.

There are also local names that mislead. lstIndirizzi holds the result of person.getResCountryCode(), not addresses. strXNlNAmeType has inconsistent casing for the xnlNameType attribute it reads from FirstName and LastName. So I'll rename the three parameters to writer, dataset and runningOnIbm, lstIndirizzi to lstResCountryCode, and strXNlNAmeType to strXnlNameType. I'll also update the class and method Javadoc and the inline comments that speak of "volume mode" so they use runningOnIbm. Otherwise the comments would describe a flag that no longer exists by that name.

I considered leaving the parameter names alone and only adding a comment that volumeMode means the IBM run. That keeps the mismatch and relies on readers finding the comment. Renaming is cheap because Java binds arguments by position. Changing parameter names does not affect any call site, and the method name eseguiControlloPersonPartyType stays the same. The same reasoning covers the locals, which are confined to the method body.

The edge cases are all about not changing behaviour by accident. Every `if (volumeMode) return esito;` must become the runningOnIbm equivalent in the same place. That includes the 005 branch, which writes one record per Name before the early return. It also includes the duplicate-TIN branch, where the early return sits before the break. The blank-TIN check still runs even when the IT check above it has already failed. strXnlNameType is reassigned for LastName after being used for FirstName, so both uses must be renamed together or the code won't compile. The 008 codes and BloccoPadre values ("Name" for FirstName, "LastName" for LastName) stay as they are.

Alongside this, I'm tidying the related controllers to match. ControllerOrganisationPartyType's public method eseguiControlloControllerOrganisationPartyType repeats "Controller". Renaming it to eseguiControlloOrganisationPartyType is a real signature change, so its caller in ControllerAccountReport must change too, along with the misnamed local esitoPersonPartyType there. I still need to search the project for any other caller of the old name. The other renames are purely local: countCountryCode in ControllerAddressType, the generic holder in getContentValue, strResCountryCode in ControllerReportingFI, esitoCommenti and patternCrrl in ControllerCRS.

Since behaviour must not move, a test should run the person controller on a set of inputs with the flag both true and false and compare the discard records and return values against what the code produces today. With the flag true, the method returns 1 after the first failing check. Useful inputs are a person with a non-IT ResCountryCode under undocumentedAccount, a blank TIN, duplicate TINs, multiple Names, and an xnlNameType on both FirstName and LastName. The expected output for each is the same sequence of error codes, tags and locations as today. A compile check over the organisation call site is needed too.